The search tab has two problems. If a root search is sent from elsewhere while the tab is away, the search box shows the old word when the tab comes back, and the root's results get replaced by a search for that old word. Separately, words written with an alef wasla, such as الله in verse 1:1, are found by the search but not coloured in the results. Both need fixing so that the box and the highlighting match the search that ran.

When the fragment's view is rebuilt, onViewCreated shows the last searchData (or Settings.getPreviousSearchData()). Afterwards the EditText restores its own saved instance text. That restore fires the text watcher, which starts a new search for the stale word and overwrites a root search that arrived while the tab was hidden. The cleanest fix is to turn off searchView.isSaveEnabled so that searchData alone decides what the box shows. Removing the watcher and adding it back around the restore would also work, but it is more fragile, and the saved text is never what we want here.

For highlighting, highlightFunctionFeatZeeshanArif builds bareText by dropping diacritics, but it keeps U+0671 as it is. The database matches on text_clean, where alef wasla is probably a plain alef, so "الله" never lines up with "ٱلله" in bareText. Writing U+0627 into bareText in place of U+0671 fixes this. The character count stays the same, so letterIndices still map correctly. Tests should check that a root broadcast sent after leaving the tab leaves "صرط" in the box along with its results, and that in 1:1 only the second word is coloured.